The field `img` in `MainForm` holds the NOS (nitro) bar that is drawn next to the road. The name gives no hint of that, and in a class this large it is easy to mistake for some other image or to reuse it by accident. Readers should be able to tell from the field's name what it holds and where it is drawn. The bar's behaviour on screen must stay exactly as it is now.

At present the drawing code decodes `R.drawable.nosbar` into the field `img` on every frame. It resizes it with `getResizedBitmap(img, hei/9, wid/4)` and crops it with `Bitmap.createBitmap` to a width of `img.getWidth() * (35 + 65 * nos / 100) / 100`. It then draws it with `greenPaint` at `wid / 2 + road1.getWidth() / 2 + 10`, `hei - hei / 2`. Each of those steps reads or writes the same field, so all of them go through the generic name `img`. The comment above already explains the bar and the 35% base. Only the identifier lags behind. I'm renaming the field to `nosBar` so it matches the drawable it is loaded from.

This is a rename only, so every use has to change together. That means the declaration near `msg1`/`msg2`, the decode, the resize, both sides of the crop (the source bitmap and its `getWidth()`/`getHeight()`), and the final `drawBitmap`. The numbers stay exactly as they are, including the 35/65 split and the position arguments. A smaller renaming job would be to make it a local variable, but it is declared as a field today, and other code may read `img`. I still need to search the class for any other use before I change the declaration. Another option is to decode the bar once rather than every frame. That changes how it behaves and is not part of this task. A check only needs to confirm that the class compiles and that the bar looks the same for a few values of `nos`.